The screen class named MainMenuScreen is not really the main menu. It is the career menu that MainMenuScreen2 opens on path 1, and it also holds the shared selectedPath flag. The misleading name confuses anyone reading the menu flow. It should be renamed CareerMenuScreen everywhere it is used, with behaviour unchanged.

In MainMenuScreen2, the play row sets MainMenuScreen.selectedPath to 2. The other row, when not in demo mode, sets it to 1 and shows either RaceLoadingScreen (during the tutorial) or a new MainMenuScreen. So the class called "MainMenuScreen" is the career branch, while MainMenuScreen2 is the actual top menu. The naming gets the hierarchy backwards. I want a pure rename to CareerMenuScreen: the same static selectedPath field with the same values 1 and 2, and the same screen transitions.

This is not local to this file. Every reader of selectedPath and every constructor call has to follow, along with the imports. That includes TutorialScreen, GameLogicState, the driver, lap and round screens, the summary and results screens, the race Unit class, ResetGameScreen and its doc comment, AchievementsScreen, and CareerRulesTest's setup. I'll grep for any leftover references elsewhere too. Nothing new needs testing. The existing CareerRulesTest, which sets selectedPath to 1, should still pass, and that confirms the field kept its meaning.